The video screen tests pin more than the behaviour they are meant to guard. Several tests check the player controls' icon at points where that is not the subject, the back-press test also requires the screen to report it is finishing, and the service binding in setup is tied to one specific component name. This makes the suite fragile as the main screen and its service binding get their own coverage elsewhere. The tests should keep checking playback state, error handling, screen on/off and cache cleanup, while dropping checks that are incidental to those flows.

Today the setup of VideoTest runs the splash screen, builds a MediaPlayerService, and registers its binder with the application shadow under a ComponentName built from the app and MediaPlayerService.class. It then brings up MainActivity, feeds the next started service intent to onStartCommand, and waits on radio.d(). A small helper, assertControls, casts view.s to an ImageView and checks that it is visible and that its drawable was created from a given resource id. That helper runs in the playback test with the pause icon, after the error dialog's positive button with the play icon, and after the screen-off broadcast with the play icon.

The trouble is that these icon checks, and the isFinishing check after onBackPressed, are side observations. The dialog test is about the dialog being dismissed; the screen on/off test is about which MediaPlayer is paused, ended or started and about the cached part file being cleaned up. If the controls' icon after an error or a screen-off is not a guaranteed outcome of those flows, the tests fail for reasons unrelated to what they exercise. Likewise, the back-press test really cares about RESULT_OK and the player being paused, not about the activity's finishing flag.

For the binding, VideoTest only needs the main screen to get some binder for the radio service. Registering it with a null component name instead of constructing a specific ComponentName removes the ComponentName import and keeps this test from depending on how the service's component is named. The check that the main screen binds under MediaPlayerService's real ComponentName belongs with the startup flow, where StartupTest now builds the service, registers it under that name and asserts the main screen is not finishing; the main screen's own behaviour gets a separate test class. I should still look at whether MainActivity cares about the component name it receives in onServiceConnected, since it will now see null here.

Once only one place checks the controls, the helper is not worth keeping, so I will inline its cast and two assertions into the playback test, where the pause icon and visible controls are the point. I will also tidy the cache part of the screen test by holding the "video.part" File in one variable instead of rebuilding it from the cache directory twice; behaviour stays the same, since MetadataOrCacheTask with argument 1 must still delete it.

What the tests should keep pinning: during playback the source URI matches the radio's url_stream_video, the player is STARTED, the error view is GONE and the controls show the pause icon; the dialog closes on its positive button; screen-off pauses the first player and screen-on ends it and starts a new one; the part file is removed; back press gives RESULT_OK and pauses the second player, a later screen-on does not swap it, and destroying the screen ends it.